The shelf book test opens a book's actions by calling performLongClick on the book's cell. That skips the real touch path, so a broken press-and-hold on the shelf could still pass. The test should hold a finger on the cell, the way a user does.

At present the shelf test calls performLongClick on the cell for 山居笔记 twice: once to reach the 分类 folder choice, and again to reach the detail dialog and 删除. That call runs the long-click listener straight away. It never checks that the cell can be reached on screen, that a touch held there long enough becomes a long press, or that a parent view such as a list doesn't take the gesture first. Other tests already pass the finger through the window with touch and fingerTap, and several hand-roll a held touch from getLocationOnScreen. I'd rather have one shared helper in TestSupport. It would lay out the window, fail if the view can't be reached (the check fingerTap does, pulled out so both share it), and hold a touch on the view's centre. It finds the Activity by unwrapping the context until it gets one.

Because the press is timed from a tap's time inside a list, the hold has to run past the long-press timeout. In the shelf test, the dialog assertions that follow stay as they are. They should now prove that a real hold opens the same dialogs: FolderNameDialog for 分类, then LocalBookDetailDialog titled with the book's name. The cloud-sync, reader-settings and notes tests move to the same helper.